The filter panels file no longer lines up with the rest of the UI code, so the module does not build cleanly. The padding and size layout helpers are pulled from a package the neighbouring screens have stopped using. The filter bar's leading and trailing callbacks and the toggle button's click callback use a different callback type from the one their callers now pass. Two remembered-state checks hold the composer's empty marker in a local whose declared type does not match it. The filter bar, category menu and toggle button should compile and behave exactly as they do now.

Right now the file imports PaddingKt and SizeKt from androidx.compose.foundation.layout, while LayoutWeightElement still comes from that package. Another file in this set already takes padding, size, fill and background helpers from the q package. The padding and size modifiers here need to resolve to those same helpers, so I point both imports at q and leave LayoutWeightElement where it is. This is an import-only fix, and no call site has to change as long as the function names match. I should still check that each padding and size overload used in this file exists with the same signature in q.

filterBar and toggleButton take their click handlers as Action. The callback type their callers now build appears to be r5.a_2. Its name doesn't say much, but that is the type the surrounding code hands over. I could wrap it in an adapter at every call site, or make every caller build an Action. Both spread the mismatch further, so I change the two parameter types directly. The dirty-bit work goes through changedInstance, which accepts any object, so the 16384/8192 and 131072/65536 slots in filterBar and the 19 mask with its 18 comparison in toggleButton stay the same. I still need to check each caller of these two functions. Wherever onLeading, onTrailing or onClick are invoked or passed further down, the code has to use r5.a_2's own invoke method.

In the category menu block and the fund-type block, ComposerEmpty.EMPTY is stored in a local typed ComposerEmptyValue and then compared with rememberedValue(). The declared type of EMPTY probably no longer matches that local. Since the value is only used in a reference comparison against an Object, typing the local as Object is enough and avoids a cast. The remember logic keeps its behaviour. The menu flag is created once as mutableStateOf(false). The initially expanded group is recomputed only when typesChanged is true or the slot is still empty, and the existing comment says this is intentional.

A build of this module is the main check. After that, a compose test should confirm a few things. Tapping the toggle button and the filter bar's leading and trailing actions still fires the given callbacks. The category menu's open state survives recomposition. The expanded group resets only when the fund-type list changes.